The stub-server tests start a local stub server, but the app under test still talks to its real configured hosts, so its requests never reach the stubs. Before each test, the app's website, branotro and community hosts should point at the stub server. When the app's own Application is not running, the tests should still run, without setting those hosts.

At present the @BeforeClass step starts StubServer and keeps its host, and the @Before method only calls StubServer.reset(). Nothing tells the app to use that host. The app takes its hosts from two places: the developer-setting keys in PreferenceUtils ("VivoWebsite_website_key" and "VivoWebsite_vivo_branotro_key"), and the community host in WebsiteConfig. Writing the preferences is not enough on its own. ApiEndpoints reads those keys once, when its class loads, so if the class has already loaded it keeps the old values. I therefore also assign websiteKey and branotroKey on ApiEndpoints directly, and this probably needs those fields to be writable.

PreferenceUtils needs the app's BaseApplication to store anything. When BaseApplication.getInstance() is null, I skip all of this after the reset instead of failing. AppStart should then say in its log that the hosts are not set, so a run that never reached the stubs is easy to spot. A test should check that after setup ApiEndpoints and WebsiteConfig return the stub host.